In the built-in commands tests, expected output still shows whole numbers inside printed lists with a trailing ".0", such as "[3.0, 1.0, 2.0, 5.0]" or "[1024.0, 9.0, 8.0]". A standalone number already prints as "42" or "-5". List printing should match that, with "[3, 1, 2, 5]", while real fractions like 2.5 or 1.60934 keep their decimals. The expectations need updating across the affected tests so they describe the consistent integer-style display. Otherwise the tests either fail or lock in the old, inconsistent output.

These tests run small scripts through the interpreter and compare the captured output with a text block through assertEquals. Scalar results already print without a fractional part: the outputs contain "-5", "42", "7", "-1" and "15". Yet every list of numbers in the expected text, apart from "[0, 1, 2, 3]" and "[2, 9, 10]", is written with doubles formatted the Java way: "[3.0, [$y]]", "[2000.0, 1.60934]", "[2.0, 2.5, 3.0, 3.5, 4.0]", "[[1.0, 3.0], [1.0, 4.0], ...]". That difference looks like list elements being stringified with the raw double's toString rather than the language's own number display. What users want is one rule: a number with no fractional part prints as an integer wherever it appears.

The work here is in this test class. I am changing no other code file alongside it. So the list rendering that yields "3" instead of "3.0" is probably already in place elsewhere, or is being handled separately. That still needs a look before I trust these expectations. What I can do here is make every expected string reflect the intended display. That covers the mixed-type lists like "[true, false, 5]" and "[3, 2, false, e]". It covers the nested lists like "[[2, 3], 1]" and the date arithmetic results "[-1, 1, 0]" and "[2160, -129600]". It covers the file-related results "[true, true, 12, a.txt]" and "[false, false, -1, 0]", and the single-line assertion in the experimental-level test that expects "[2000, 1.60934]".

I am not loosening the comparisons, for example by stripping ".0" before comparing or by matching with a pattern. Exact text is the point of these tests. The language's visible output is what users see, so the expectations should spell it out literally.

The edge cases are where care matters. Non-integral values must keep their decimals, so "2.5", "3.5" and "1.60934" stay as they are. Lists that already print as integers, such as "[0, 1, 2, 3]" and "[2, 9, 10]", need no change; they are probably backed by integer values already. Negative whole numbers become "-1", and zero becomes "0" rather than "-0" or "0.0". Large whole values like "1024", "1200", "1250" and "-129600" should print without exponent notation.

Maps need a closer look. The expected "["a"=>"1.0", "b"=>"2.0", "c"=>"3.0"]" and "["1.0"=>"a", "2.0"=>"b"]" keep their ".0". It seems the map display stringifies keys and values through a different path, and the intended behavior here leaves those alone, so I keep those lines as they are. A list serialized as a map value, though, changes from "["a"=>"[1.0, 2.0]"]" to "["a"=>"[1, 2]"]". So list formatting applies even when the list sits inside a map value. The difference between scalar map entries and nested lists is worth noting, because someone may later want maps to follow the same rule.

The updated tests should pin down several things. Whole-number doubles in lists print as integers, at any nesting depth and mixed with booleans, strings and null, as in "[1, null]". Fractions keep their digits. Map scalar entries keep their current form. Non-numeric lines such as "Out of range exception", the date error messages and "Problem deserialising object." stay exactly as they were, so the change in expectations stays confined to how numbers in lists are shown.